When a download request points at a .zip but names its output file something else (for example "pack.db"), the service does not extract the archive. It just renames the partial file. Zip-ness should follow the URL, so archives are always unpacked into the target directory.

Right now `download` fetches into `fileName + ".part"` and then decides what to do with it by checking `fileName.endsWith(".zip")`. If that check passes, it calls `unzip(part, dir, details)`. If not, it renames the part file to `fileName`, or sets the code to ERROR_STORAGE when the rename fails. The output file name comes from the caller and can be anything, such as "pack.db" for a zip hosted at "z/pack.zip". In that case the archive is silently stored under the wrong name and never extracted. The URL is what actually describes the payload, so I'll switch the check to `url.endsWith(".zip")` and update the method comment to match.

This has an edge case: a URL with a query string after ".zip" would no longer be detected. That is probably acceptable for now but worth keeping in mind. The existing unzip test should pass an `outputFileName` of "pack.db". It should then assert that the entries are extracted and that no "pack.db" is left in the destination. The processing broadcast and the file count should stay unchanged.